The Hearts game logic has no automated tests covering a full hand, passing, trick rules, or the hand layout. We want unit tests, run under Robolectric, that can set up specific trick situations and redraw the player's cards. Today the game class keeps the hooks such tests need out of reach.

HeartsGame keeps startHand and layoutHand private. startHand shuffles a fresh deck and deals. layoutHand lays the player's cards face up at the bottom: one row in landscape or when there are seven cards or fewer, otherwise two overlapping rows. The test I'm writing sits in the same package, com.obrilio.hearts.hearts. It has a helper that sets passing, firstTrick, leader, trick, turn and each seat's hands directly. After that it has to call layoutHand so the views in handViews show the injected cards and can be tapped by tag. Restarting a hand from a test also needs startHand.

The least intrusive fix is to drop private and make both methods package-private, so only code in the same package can reach them. I'd rather not add a public test hook or use reflection. I still need to check that the fields the test touches (hands, trick, leader, turn, playedInTrick, passing, firstTrick, handViews, passButton, handCount, ruleBroken) are also reachable from the package, probably by relaxing them in HeartsGame or BaseHeartsGame. The tests should pin down that a whole hand can be played by tapping legal cards, and that the layout reflects arranged hands.